The IP camera's live view has a sound button and a press-to-talk intercom, but neither does anything audible. Turning sound on only tells the camera to send audio, and nothing on the phone plays it. Starting the intercom only tells the camera a talk session begins, and the phone's microphone is never sent. Users should hear the camera while the live stream runs and sound is on, with silence once they mute or leave. While they hold the intercom, the camera should receive their voice, and capture should stop when they let go. The protocol carries 16-bit little-endian, 8 kHz mono PCM both ways.

Today setMute only sends AUDIO with 1 for on and 0 for off, and startIntercom only sends INTERCOM_START. stopIntercom sends INTERCOM_STOP. onMessage handles VIDEO_FRAME, RECORD_STATUS and the rest, but has no branch for audio data. So the camera may stream sound that is simply dropped, and the phone never captures or sends anything. The header comment marking AUDIO and the intercom commands as having no reply shows how thin the support is. I need a message type for PCM frames in both directions, and I will document its format: 16-bit little-endian, 8 kHz, mono.

For playback I will keep a lazily created AudioTrack under the same lock that guards the decoder and the live flag, because frames arrive on the network thread while stopVideo runs elsewhere. A frame is dropped unless the stream is live and sound is not muted. That means setMute also has to record the muted state locally, not just tell the camera. Otherwise frames already in flight would still play after the user mutes. I will start muted, and the live page probably calls setMute(false) for models that start with sound, but that needs a look. The buffer is the larger of AudioTrack's minimum size and the frame length, so an oversized first frame still fits. stopVideo stops and releases the track, so a later stream builds a fresh one.

For the intercom I want a dedicated thread, because AudioRecord.read blocks and has to loop continuously. The thread reads 320-byte chunks, which is 20 ms at this rate, and sends each chunk as a frame. It keeps going while the intercom field still points at it. stopIntercom clears the field, joins the thread, and only then sends INTERCOM_STOP, so no microphone frame can follow the stop. I use identity on a volatile field rather than interruption, because read does not respond to interrupts. Both intercom methods are synchronized on the object. A second startIntercom while one is running does nothing, and if sending INTERCOM_START fails, no thread starts. If the recorder does not initialize, for example with no microphone or no permission, I log it and let the thread end. The recorder is released in a finally block either way. stopVideo calls stopIntercom before it takes the lock, so leaving the page also ends talking. That avoids joining a sender thread while holding the lock the receive path needs.

While I am in the file, keeping a finished download currently uses java.nio.file Files, Paths and StandardCopyOption. Those classes are probably missing on the older Android releases the app supports. I will create the parent folder with File.mkdirs and copy with plain streams instead. The same pressure probably explains lambdas becoming anonymous classes elsewhere, so I will write the thread's Runnable that way too.

Other files need matching updates. The camera test double should emit and accept AUDIO_FRAME, and the header table should describe both directions.

The tests should use Robolectric's shadows. One test counts bytes written through ShadowAudioTrack, waits until they grow once the live view is open, then taps the sound button and checks the count stays flat. The other feeds ShadowAudioRecord a source and checks that reads happen while the intercom is held and stop after release. A helper that samples a counter twice, 500 ms apart, can express "stops". Opening the live view from the alarm page should become a shared helper for these tests.